The AudioPlayer volume methods have misleading names. setLimiter actually sets the main output volume, and setFadeOut actually sets the monitor (preview) volume. Callers in the preview panel, the preview slider and the channel balancer read wrongly because of this. The API should say what each call does.

In AudioPlayer today, setVolume scales a 0..127 value onto 0..10000 and passes it to setLimiter. So setLimiter is really the main-output volume. The abstract setFadeOut is called by PreviewPlayerPanel with 10000 alongside the monitor soundcard setup, and by PreviewVolumeSlider with the slider value divided by 10. That makes it the monitor volume, not a fade. ChannelLevelBalancer pushes per-channel levels through setLimiter. I'll rename setLimiter to setMainVolume and replace setFadeOut with a monitor-volume setter (setMonitorVolume), keeping the argument semantics unchanged. I'm not adding wrapper aliases, because the old names are exactly the confusion I want gone.

Every concrete AudioPlayer subclass has to rename its overrides. Otherwise it fails to compile or silently stops overriding, so I still need to check each implementation. The setMonitorVolume declaration has to exist wherever the preview callers expect it, which needs a look too. The integer scaling, including the overflow note above 214748, stays untouched. A test should pin down that setVolume(127) reaches setMainVolume with 10000 and setVolume(64) with 5039.